The max-height attributes on InterceptScrollView have awkward names with ordering letters in them ("isv_a_maxHeightRatio", "isv_b_maxHeight"). Layout authors should be able to write plain "isv_maxHeightRatio" and "isv_maxHeight" instead. The view should still honour both limits when these cleaner names are used.

Today the constructor walks the obtained TypedArray by index. It compares each index against R.styleable.InterceptScrollView_isv_a_maxHeightRatio, read with getFloat and a 0.6f default, and against InterceptScrollView_isv_b_maxHeight, read with getDimension and a 0.0f default. The "a_" and "b_" parts are unclear and leak into every layout that uses the view. The real fix is renaming the attributes in the styleable declaration. Once that is done, the generated R constants change and this comparison has to follow them. The attribute names are the public contract, so I rename them rather than adding aliases beside the old ones.

The read logic stays exactly the same: the same defaults, and maxHeightRatio is still a float while maxHeight is still a dimension. Other files also need updating. The attrs resource must declare isv_maxHeightRatio and isv_maxHeight, and every layout using the old app: attributes has to be renamed, or those values will probably stop being applied. A test should inflate the view with each new attribute and check that maxHeightRatio and maxHeight pick up the declared values.